On the member-card app-pay verification screen, rotating the device tears the activity down and cancels the pending charge, even though the user never left. Rotation should keep the charge open. Actually leaving the screen, for example with back, should still cancel it.

In HeXiaoMemberCardActivity, cancelByMemberCard returns early only when edtMoney has no tag. Otherwise it asks MyIntentService.startActionCancelHeXiao to cancel the verification for verifyCode. Because this teardown path probably runs on every destroy, a configuration change such as rotation looks like the user leaving, and the charge is cancelled out from under the recreated screen. I want the guard to also return when isChangingConfigurations() is true. That is the narrowest fix. The cancel still fires for real exits, and I avoid reworking state saving or moving the cancel to a different lifecycle hook, which would risk missing genuine departures.

The test scans a MemberCardAppPay code, recreates the top activity and settles. It then checks that the same activity class is still on top and that no cancel has been sent. Finally it presses back and asserts the cancel does go out. That pins both halves: rotation is harmless, and the recreated instance still cancels on exit.